The remote services use case no longer compiles against the rest of the app. The services model it builds has moved to a generic, non-branded package as ServicesData, whose item type is now ServicesItem. The remote config data source now exposes its lookup as fetchKey. The use case should build the relocated model and read through the renamed repository method. Its positive result should be called PromptServices so callers stop depending on the old branded name. Parsing behaviour, including falling back to Empty when the payload is bad, must not change.

Today getServices calls repository.fetchJsonKey(key) and parses the string into a JSONObject. It walks the "services" array and builds PertaminaServicesData.ServiceItem entries with named arguments, then wraps them with eVoucherBanner in PertaminaServicesData. Any JSONException turns the whole result into null. A null, whether from a missing key or a parse failure, maps to ServicesResult.Empty. Anything else becomes PromptMyPertaminaServices. The model and data source have been renamed elsewhere, so the import, the item type and the repository call all point at things that no longer exist.

I'll import app.services.ServicesData under the alias PertaminaServicesData. That keeps the parsing body and the class name GetRemoteMyPertaminaServicesUseCase intact, so the change stays small, and a full rename can follow separately. The item type becomes ServicesItem, and the repository call becomes fetchKey. I'll build the list with arrayListOf, probably because the new model declares its list as an ArrayList, though that needs a check against the model. I'm passing constructor arguments positionally because I'm not relying on the new classes keeping the old parameter names. The risk is that the order must exactly match the declarations: id, title, headerTitle, image, disable, type, subType, eventNameFirebase, url, and then services before eVoucherBanner. Several of those are Strings, so a swap would compile silently. I have to verify the order against ServicesItem and ServicesData.

Renaming the sealed subtype to PromptServices breaks every `when` or `is` check on PromptMyPertaminaServices, and those callers need updating in the same change. The comment that mentions the result name should be updated too. Tests should pin down four cases. An absent key yields Empty. One item missing a field yields Empty rather than a partial list. An empty services array yields PromptServices with an empty list. A well-formed payload maps every field into the matching property, with distinct values for title and headerTitle and for type and subType so a positional mix-up would fail the test.